The tests look up SDK view and fragment IDs by name through ResourceHelper.getId("id", …). GameCallsTest calls it inline. SignInTest and UserCenterTest each keep their own private copy of the same small helper. All test classes should share one way of turning a resource name into an ID, so the tests read the same and a change to the lookup only has to happen once.

Right now GameCallsTest calls ResourceHelper.getId("id", "mumu_sdk_exit_cancel") and the same for the confirm button directly when it drives the quit page. SignInTest and UserCenterTest each declare an identical private static id(String) that wraps the same call. That is three spellings of one lookup, and each class imports ResourceHelper only for this. I'll put the lookup in one static id(String name) on the shared Game test helper, which the tests already use for nextPage and shown. Then every call site becomes Game.id(...), the private copies go, and so do the ResourceHelper imports. A separate utility class would be another thing to import when Game already sits in every test.

The behaviour has to stay the same. Game.id should return exactly what ResourceHelper.getId("id", name) returns, so the exit cancel and confirm clicks hit the same views. No new test is needed, because the existing assertions on finishing, the shown text and getAction() already confirm the right buttons are pressed. Other tests that still use ResourceHelper directly probably deserve a look too.